The reader settings class is harder to read than it should be. The colour helper has an unclear numbered name. Each of the six theme presets builds throwaway locals whose names don't match their contents: leaf colours are called "WHITE_COLOR…", and the names mix in things like "ColoR2". The background-image decode uses suffixed names such as metrics2 and options2, and a bare "id". I'd like these cleaned up so the theme table and the decode path read plainly. Every theme colour, height-bar default, fallback colour and decoded bitmap must stay exactly as it is today.

Right now the ReaderSettings constructor fills six theme maps. For each one it resolves two colour resources through getColor3 into Integer locals, then puts them under DOLPHIN_FONT_COLOR and DOLPHIN_FONT. It also sets DOLPHIN_FONT_PAPER to 1 and DOLPHIN_HEIGHT_BAR to 1 for the first three presets and 0 for the last three. getColor3 just calls getResources().getColor(id) on DolphinApplication.instance. The background code uses it again for the fallback colour of an unsaved slot, which is dolphin_deepback1. The image branch measures the screen, decodes bounds, picks an inSampleSize through DolphinUtils.calculateInSampleSize, then decodes the bitmap for real.

Nothing here is broken. The trouble is that the names get in the way. The locals say "WHITE_COLOR" and "ORIGIN_COLOR" when they hold the leaf and deep-back resources of each preset, and one pair is spelled "ColoR2"/"ColoR3". Those names make it look like the presets differ in structure when they don't. The helper's "3" suffix says nothing. In the decode block the "2" suffixes suggest there is a first metrics or options object somewhere, and there isn't.

I'll rename the helper to getColor, which says what it does. The class header declares no superclass, so this shouldn't clash with an inherited getColor. Any other callers of getColor3 in the project still need a look and will have to follow the rename, since the method is public. For the themes, I'd rather pass the resolved colour straight into put than invent better names for twelve locals that are each used once. The resource name in the call already says what the value is, so a local adds nothing. I'm deliberately keeping Resources.getColor rather than switching to a theme-aware lookup, because that could change the resolved values, and this change is meant to alter naming only. In the decode block, metrics, options, screenWidth and screenHeight lose their suffixes, and "id" becomes backgroundRes so it's clear it is the style's drawable.

On edge cases: inlining keeps the order in which the two colours are resolved, leaf before deep-back, and the lookup has no side effects anyway. The maps are raw HashMaps, and an int returned from the helper is autoboxed to Integer exactly as the declared Integer locals were, so the stored types don't change. The height-bar values stay as they are, and so does the comment explaining presets 4 to 6. The decode still does the bounds-only pass, computes the sample size from the same screen dimensions, and clears inJustDecodeBounds before the second decode.

The same tidy-up pass touches DateUtils in a similar spirit. Parameter names there become "pattern", and single-use temporaries are folded away without changing the formatting or comparison logic. I'll keep that separate in my head, because the two don't depend on each other.

A test should pin down that each of the six theme maps holds the resolved leaf colour under DOLPHIN_FONT_COLOR and the deep-back colour under DOLPHIN_FONT, with paper 1 and height bar 1, 1, 1, 0, 0, 0 in order. It should also check that an unsaved slot in the fallback case returns the dolphin_deepback1 colour. For the image preset, it's worth checking that a bitmap is still produced with a sample size computed from the display metrics.